The ad listener classes report load errors and render results through calls like d.d.a.a.e_2.a and d.d.a.a.a.a. Nobody can tell from those names that they show a toast or write a log. The project should use readable, well-known utility calls for these messages instead. The toast and log behaviour should stay the same, including log levels, tags and message text, so the code is easier to read and maintain.

In ExpressAdVisibleRenderer, onError passes the "load error : $code, $msg" string to d.d.a.a.e_2.a. Going by the text and where it is called, that probably shows a short toast. onRenderFail and onRenderSuccess call d.d.a.a.a.a with an int priority (6 and 3), the "CoinCollectionResultFragment" tag and a message, which looks like a priority-tagged log call. What those helpers do is unclear from their names. I'll map them onto blankj's utilcode: ToastUtils.showShort for the error, and LogUtils.log for the render callbacks. LogUtils.log takes the same level, tag and content order, so the 6/3 levels, the tag and the "渲染成功" text carry over unchanged. I'd keep the argument shapes rather than switch to LogUtils.e or LogUtils.d, because the whole substitution should stay mechanical and uniform.

ExpressAdRenderer and RewardVideoAds use the same helper calls, and I'm replacing them the same way so nothing keeps the unclear helpers. CoinCountDownTimer also changes: it calls fragment.expandTouchArea directly. Whether the utilcode dependency is already declared still needs a check. The container visibility logic in onRenderSuccess must stay as it is. A test should confirm that a load error shows a toast with the same text and that render failure logs at priority 6 under the same tag.